When the push service broadcasts the result of a registration or a command, the receiver base class builds a result object from the intent and then drops it. Subclasses never learn whether registration or a command succeeded. They need a callback that delivers that result.

Today, for the result action, `SNPushMessageReceiver` fills a `PushResult` from the intent extras. The command-related fields, arguments and category among them, are set only under a condition. After that the object goes nowhere and the branch ends. The comment on the entry method says it is final, so subclasses get data only through callbacks. Without a result callback the data is simply lost. I'll add an overridable `onResult(Context, PushResult)` with an empty default body, so existing subclasses still compile and behave the same. I'll call it once, after the whole result object is populated, so the optional command fields are in place before the subclass sees them.

Exceptions in the final method are swallowed. A throwing `onResult` override will therefore fail silently, the same as the other callbacks. A test should broadcast the result action with and without the command extras and check that `onResult` fires exactly once with those fields set. It should also check that the message action does not trigger `onResult`.